When a package material plan is copied through the material copy endpoint, I have no test showing that its material lines come along. A copy of a plan is only useful if it carries every material and the quantity of each. I want a regression check that copying a plan keeps all of its materials and their counts.

The copy_config endpoint under material takes a ticket and a TYPE_ID, and should return "true". The copy then shows up as a new row in t_sys_package_material_type whose TYPE_NAME ends with the 【副本】 suffix. I haven't confirmed how the handler copies the child rows in t_sys_package_material, and that needs a look. If only the type row is copied, the copy comes out as an empty plan with nothing to flag it. So I'm adding a test beside the existing material-list test in MaterialTest, using the same signIn, sql, get and one helpers.

The test first deletes any earlier 'ET Box%' types and their materials, which keeps reruns clean, including any 【副本】 left over from a previous run. It then seeds type 78401 with two materials, 78101 with count 2 and 78102 with count 3, and calls the copy. To check the result I join the materials to the type named 'ET Box【副本】' and group_concat WL_ID:WL_COUNT ordered by WL_ID. Ordering makes the check independent of insert order, and the check fixes both that the material ids carry over and that their counts do.